The shared callback helper is named `c20`, which says nothing about its job. Anyone reading the click listeners cannot tell what happens after a custom ad closes. The class should have a descriptive name at every call site, and behaviour must stay exactly the same.

In `NameMatchClickListener`, when neither the earlier ad path nor Unity applies, the code builds an `AdLoader2` with `new c20(this, 11)` as its callback. `c20` is a general dispatcher that takes an owner and an integer case selector. The same class is used with other selectors in many places: the other click listeners, a `ThemeAdapter`, a rating form, and an `AmbilWarnaDialog`. Its name is unclear and tells the reader nothing. A rename to `CallbackDispatcher` says what it does. It matches the existing `TaskDispatcher` pattern, and it is lighter than splitting the class into one type per case.

The rename has to reach the class itself and every importer, or the build breaks. Each selector must stay the same; here that is 11. The package stays `com.google.android.gms.internal.ads`. Changing the package would touch even more files. Nothing at runtime should change, so a successful compile, plus one ad-close path still running its follow-up action, is enough to check.